While a VPN session stays connected, the connected screen's refresh work keeps piling up. A new long-lived redraw loop starts every 500 ms and none of them ends until the connection status changes. The screen should keep redrawing the same way, but only one loop should stay alive during a session, so that work does not keep growing.

uiRefresh posts uiRefreshBlock to the activity's lifecycleScope every 500 ms. When connection_status is 2, each posted block enters a while loop that redraws and then waits with delay(1000). It leaves that loop only when the status changes or when a cancellation surfaces at the delay. So every post during a connected session adds another coroutine that lives as long as the session. The cause is that nothing stops a second block from entering the loop. I'll add a fragment-level redrawingConnected flag next to uiRefreshLoop. The first block that sees it false claims the loop and resets the flag when the loop ends. Later blocks redraw once, break before the delay, and return. A plain boolean should be enough, because the blocks probably all run on the main dispatcher, though I should confirm that. Tracking each block's Job would be heavier.

One side effect: blocks that break out early reach the hasFile/showAnimation section while the status is still 2. The comment there claims the status is "never 2" at that point, so it must go. The button still appears only when the status is 1, so that code is unaffected. A test should run a connected session for a while and check that the lifecycleScope job's children stay at two or fewer.